The water map screen leaks its reverse geocoder. When the user leaves the map, location updates stop and the map is torn down, but the geocoder created for looking up addresses is never released and keeps native resources alive. Closing the map should free it, so repeated visits to the screen don't pile up leaked search objects.

In WaterActivity's teardown, mLocClient is stopped, the location layer is disabled and mMapView.onDestroy() runs. Nothing releases mSearch, the GeoCoder the activity uses to reverse-geocode a tapped point into an address. That geocoder therefore outlives the activity. The fix is to call mSearch.destroy() in the same teardown path, right after stopping the location client and before the map goes down, with a null check in case the geocoder was never created. I could instead build the geocoder lazily and drop it after each lookup, but the activity already holds one for its whole lifetime. Tying its release to the activity's end is simpler and matches how mLocClient is handled.

For the test in WaterTest, I'll build WaterActivity through an ActivityController, call setup() and settle(), and read mSearch. Then I drive pause, stop and destroy. After destroy, a reverseGeoCode call on that same instance should return false, which shows the geocoder was really destroyed rather than just forgotten. This needs mSearch to be readable from the test, which it probably already is since the same package is used.